When the red badge dot is attached to a target inside a non-FrameLayout parent such as a LinearLayout, it replaces the LayoutParams the parent assigned with bare margin params. The parent's own settings, like weight or gravity, are lost and placement breaks. The badge should keep what the parent gave it and only shift left onto the target.

Right now the first branch adjusts the existing params' bottomMargin and rightMargin and calls setLayoutParams. The fallback else does something different: it builds a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT for both dimensions, sets leftMargin to -dp(margin * 2), and installs it. A LinearLayout probably expects its own LayoutParams subclass, so a plain MarginLayoutParams discards whatever the parent generated, such as weight and gravity. It may also be the wrong type for that parent to handle.

I will reuse getLayoutParams() when it is already a MarginLayoutParams and change only leftMargin, keeping the same negative offset. I will not construct parent-specific params, because the parent has already supplied the right type. If the current params are null or are not margin params, I will skip the adjustment entirely rather than force a type.

A test should put the dot inside a LinearLayout. It should check that the params object keeps its LinearLayout type and its weight, and that leftMargin equals -dp(margin * 2).